View lookups across the app still wrap their results in explicit casts to the target view type. These include the adapter rows in the shopping-gold screen. The casts are redundant, clutter the code and draw lint warnings. The code should rely on the generic return types instead, with no change in behaviour.

In the convert method of the shopping-gold adapter, each of ll_card_btn, btv_sell, tv_money and tv_give_money comes from helper.getView with a cast in front. The same pattern turns up in PopupCart, DelicerDialog, StroeIntroduceFragment, TrendsAdapter and StroeDetailsMainActivity, using both findViewById and BaseViewHolder.getView. TrendsAdapter already assigns icon_type from getView without a cast, so the generic return type is probably inferred from the declared variable type. Because of that, the casts add nothing. I'll drop them and keep the declared types as they are, so the compiler still checks each assignment.

This cleanup applies only to plain assignments to typed locals or fields. Where a lookup is chained straight into a method call, there is no target type to infer from, and the cast has to stay. I should check that none of the edited sites is used that way. Runtime behaviour does not change: a wrong layout type still fails when the view is assigned, just as the cast failed before. The only check needed is that the project compiles cleanly. No new test is required, though the existing screens should still render.